The Java settings screens call a text composable named Text, in a class named AppText, and pass the full Texts.StyledText parameter list. The Kotlin file only has a composable AppText with fixed alpha, overflow and layout arguments, so those calls cannot resolve. They should compile and render through Texts.StyledText.

Today the file has one composable, AppText. It forwards to Texts.StyledText with alpha fixed at 1f, overflow at 1 and onTextLayout at null. It takes the composer from ComposerImpl.current() and passes 0 for changed and defaults. The Java settings screens need two things it lacks: a JVM class named AppText, and a Text function that accepts every StyledText argument, including the composer, changed and defaults.

I will set the file's JvmName to "AppText" and add a plain Text function that passes all twelve arguments straight to Texts.StyledText. I will not widen AppText instead, because Kotlin callers rely on its defaults. I also have to check that renaming the facade does not break any Java code that already refers to the old generated class name. A compile-level test should pin down that the settings screens link against AppText.Text. A second test should check that alpha, overflow and the composer arrive in StyledText unchanged.